The shared test helper that runs a SQL query and returns an integer is called `count`. Yet it returns the first column of the first row, whatever the query asks for. Some tests use it to read a flag such as `lido` on a verse, not a count, so the name misleads readers. Rename the helper so its name matches its behaviour, and keep every caller working.

In AppStart, `count(Context, String, String...)` opens the readable database through DatabaseHelper and runs `rawQuery`. It moves to the first row and returns `getInt(0)`. Its javadoc already says it returns the first column of the first row, so nothing counts unless the SQL does. Most callers pass `SELECT COUNT(*) ...`. In ReaderToolsTest, though, the `read` query is `SELECT lido FROM verses WHERE id = ...`, `before` holds its result, and later asserts compare it against `1 - before` and `before`. Calling that a count is wrong and makes the toggle test harder to follow. I'm renaming the method to `queryInt` and leaving its body and signature as they are. I prefer this to adding a second helper beside `count`, because two near-identical methods would invite drift.

Every caller has to change together, or the build breaks. ReaderToolsTest and StartTest import it statically, so their imports switch from `count` to `queryInt`. ReadingScreensTest, ThemesAndNotesTest and DevotionalTest call `AppStart.count` directly. DevotionalTest passes a `?` argument, and the varargs carry over unchanged. I'll grep for any remaining `count(` callers before finishing. The test is purely a rename, so every assertion value stays as it is. Success means the suite compiles and passes exactly as before.